On devices running below Android 6.0 (API 23), the splash screen never moves on: no permission request is made there, and routing is only ever scheduled from the permission result, so the app sits on the splash forever. Older devices should route after the same delay as newer ones. Leaving the splash early should also stop the pending routing from firing afterwards.

Right now askStoragePermissionOnDebugOnly calls requestPermissions only when SDK_INT is at least M. onRequestPermissionsResult is the only place that posts the routing runnable, with a fresh Handler after TIME_DELAY_3000_MILLISEC. Below M that callback never runs, so nothing is scheduled. The simplest fix that keeps one routing path is an else branch that posts the same runnable with the same delay, which gives the same timing on every API level. I'm not calling the runnable directly, because that would skip the splash delay on older devices.

A related issue is that each post uses a throwaway Handler, so there is nothing to cancel when the activity is destroyed. If the user backs out during the delay, the runnable still fires and routes from a dead activity. I'll keep one Handler as a field and use it for both posts, and in onDestroy call removeCallbacks(runnable) before super. The empty-grantResults case stays as it is: nothing gets scheduled. Tests should check that below M the runnable is posted once with the 3000 ms delay. On M and above, a non-empty result for REQUEST_READ_PERMISSION should post it, and an empty result should not. After onDestroy, the runnable must not run.